The test Javadoc comments open with "Job N" labels, such as "Job 5, camera" and "Job 1". They number the behaviour each test pins down, and nothing in the code explains them. A reader gains nothing from them and may be confused. The comments should state only the behaviour under test.

In MainActivityPermissionTest, the camera test's comment begins "Job 5, camera:" and the storage test's begins "Job 5, storage:". AdsFromStartTest does the same with "Job 1", "Job 3", "Job 4" and "Job 6". These labels probably come from an outside list of work items. That list is not part of the code, so the numbers tell a reader nothing and will go stale. I considered swapping them for descriptive tags, but the text after each label already says what is tested. Removing the prefix and capitalising the first remaining word is enough.

In this file I write "Camera:" and "Storage:" so the comments keep the topic that used to follow the job number. The rest of each comment, including the SDK 28 and API 29 notes, stays word for word. This touches comments only, so no behaviour changes. Other test files with the same labels still need a look. No new test is needed; the existing ones should still compile and pass.